Activity and fragment liveness checks are split across two utility classes. AppUtils extends AppUtils2, and callers reach for the parent class directly. Fold everything into the single AppUtils class so callers use one entry point. The aim is a simpler utilities layer that is easier to find and maintain.

Today InterstitialAdLoader imports AppUtils2 and calls AppUtils2.isActivityDead(activity) before building the PublisherInterstitialAd. AppUtils is a subclass of AppUtils2 with its own imports and helpers, yet every dead-activity or dead-fragment guard names the parent class. I am folding the helpers into AppUtils itself, including dipToPx, createEmptyCursor, getFileUri, applyClassLoader and, probably, isActivityDead and isFragmentDead. AppUtils will then stand alone with a protected constructor instead of inheriting. If I only pointed callers at the subclass and kept AppUtils2, inheritance would make the calls compile, but the hierarchy would stay split, so moving the helpers in is the cleaner choice.

In this file the import changes, and the guard in run() keeps the same early return. The other callers need the same swap: InterstitialAdListener, RecyclerRevealRunnable, TextEditCallback, ShowAlbumRunnable, ScrollToPositionTask and PanelRefreshRunnable. I still need to search the project for any remaining AppUtils2 references before removing it. A test should pin down that run() still returns without creating an ad when the activity is finishing or destroyed.